LimitationFragment still calls Fragment helpers through single-letter names: b() for the hosting activity and a(int) for string resources. That makes it hard to read and out of step with fragments that already use the support library's real API. The date/time pickers and the weekday method label should get their context and text through the standard, readable Fragment methods, and behave the same as before.

In LimitationFragment the date picker flow builds a DatePickerDialog with b() as its context. Its listener then opens a TimePickerDialog in 24-hour mode, seeded from the calendar's HOUR_OF_DAY and MINUTE, with LimitationFragment.this.b() as the context. The weekday method text is set through a(R.string.id_lang_common_set_once) and a(R.string.id_lang_common_per_day) for the ONCE and PERDAY period types. These are the hosting activity and string lookup under unclear names. Neighbouring code is moving to getActivity(), getString() and the lifecycle names like onResume. LimitPeriodFragment makes the same picker change, so this fragment should match.

I am swapping each call for its readable counterpart: getActivity() for b() and getString() for a(int). I leave the qualified LimitationFragment.this inside the anonymous listener, though an unqualified call there would also resolve against the fragment. Nothing else changes: the period types without a case still leave the text as it was, and the picker arguments stay the same. The other single-letter calls and overrides in this file still need a look, and so do the remaining support-library imports across the project, so the whole class compiles against the real Fragment API. A test should open the pickers from this fragment and check that they start at the origin's date and time. It should also check the ONCE and PERDAY labels.